The views signal their load state with bare integer message codes such as 1009 through 1014, 10017 and 10018, and each view repeats them. The meaning of each number is not obvious, and a mistyped code breaks loading with no warning. These codes should have shared, readable names.

In ImageHeadView the image loader posts 1009 once it has gone through the entries, even when none qualified, and processMessage matches 1009 to clear the dots and rebuild the pages. DataListView and MainFrameViewZW use the same number, and along with MyCollectShowContentView they add 1010, 1011, 1012, 1014, 10017 and 10018. Each file hard-codes them, so agreement between sender and receiver rests on the literals staying in sync. I want one shared class of named constants, Command in the util package, so that every sender and its matching check use the same symbol.

The refactor must not change behaviour. Each constant has to keep its current value, because posted messages still carry those integers and BaseView's own processMessage may also react to some of them. That needs a check. Comments that cite the numbers should name the constants instead. A test should confirm that the image header still rebuilds its pages and dots, showing zero pages when no entry qualifies.